Tests that share a file through the app's FileProvider break after the first test in a run. Each Robolectric test gets a fresh external storage directory, but the provider still resolves against the folders it saw first. Shared URIs then fail or point to the wrong place. Every test should start from a clean provider state so its share URIs resolve against that test's own storage.

The device-preparation helper in AppHost sets up the configuration, starts the fake server and makes answers come back on the main thread. It leaves FileProvider alone. FileProvider caches its path strategy per authority in a static map, sCache, filled the first time it is used. In Robolectric each test has a new external storage root, but the static outlives the test. A later test that calls getUriForFile, or that opens the returned URI through the content resolver, sees roots from an earlier test. The new viewer test needs this to work: it shares a picture from GalleryApp and reads the bytes back through the stream URI.

FileProvider has no public way to reset that cache. So I clear sCache by reflection at the end of device preparation. That way every test that calls prepareDevice reads the roots again. If the field is renamed in a later androidx version, I want a loud IllegalStateException rather than silently stale paths. The test to pin this down: shared content read back must equal the original file's bytes, even when another test has used the provider earlier in the same run.